Both the asset and the remote track-info loaders each repeat the same steps: create the metadata retriever, read the tags, fall back to empty info on failure, and release the retriever. This is duplicated error-prone plumbing. I want it in one place so the loaders only say where the track's data lives.

Today AssetTrackInfoLoader and RemoteTrackInfoLoader each build a MediaMetadataRetriever in doInBackground. Each calls setDataSource with its own arguments, passes the retriever to readTags, catches RuntimeException to return an empty AudioItem.TrackInfo, and calls release in a finally block. The only real difference is the setDataSource call: a file descriptor with offset and length for assets, a URI with an empty header map for remote tracks. The shared helpers in TrackInfoLoaderTask cover only reading tags and releasing. The try/catch/finally structure is copied per subclass, so a new loader could easily forget the fallback or the release.

I'll give TrackInfoLoaderTask a small Source interface with one method that points a retriever at the data. readTags will then take a Source and own the retriever's whole lifecycle. That covers creating it, catching RuntimeException from both setDataSource and extraction, returning empty info on failure, and releasing while swallowing IOException. A separate release helper is then no longer needed. The subclasses shrink to a lambda, so their parameters must become final (or effectively final), and their MediaMetadataRetriever imports go away. I also need to check that the project's Java level allows lambdas. A test should pin down three things: an unreadable source yields an empty TrackInfo, the retriever is released even when setDataSource throws, and valid tags still fill title, album, artist and year.